In the MX1 XLP clock view, choosing the SPLL or USBPLL source for the reference oscillator (ROSEL) gives the wrong input frequency. Those two choices should feed the reference clock from the system PLL output and the USB PLL output, so the computed reference frequency comes out right.

The input-frequency logic for the reference oscillator compares `rosel.getSelectedItem()` against fixed strings: POSC maps to `poscFrequency`, LPRC to `lprcFrequency`, SOSC to `soscFrequency`, "Fvco" to `fvcoFreq`, and "UPLL" to `uplloFreq`. The problem is probably that the combo box lists the PLL sources as "SPLL" and "USBPLL", not "Fvco" and "UPLL". If so, those two branches never match and the chain falls through to whatever comes later, so the PLL frequencies never reach the reference-clock calculation. I should confirm the labels where `rosel` is populated.

The smallest fix is to compare against the labels the user actually sees, "SPLL" and "USBPLL", and leave the mapping to `fvcoFreq` and `uplloFreq` alone. Renaming the combo items to match the old strings would change the UI and any saved settings, and the labels probably follow the device naming. I also need to check for other places that compare `rosel` against "Fvco" or "UPLL", such as register encoding or config load and save. A test should select SPLL and USBPLL and check that the input frequency equals `fvcoFreq` and `uplloFreq`.